The commodity list bottom dialog in the live room still calls the old shared helpers. It uses the ViewState enum for its state view, ServiceLoader.get to look up the analytics client, and DisplayUtils.dp for margin sizing. Those helpers are being retired across the presentation layer in favour of their replacements. Sibling screens such as the comment detail and little-video comment fragments are moving over at the same time. This dialog should use the current equivalents so it keeps compiling once the old ones go away. Nothing should change in behaviour, layout, state handling or analytics events.

Right now the dialog depends on three legacy utilities. The static factory and onCreate both get IAnalyseClient through ServiceLoader.get and then log events. The factory logs a click with roomId and activityId params. onCreate logs a view event built with AnalyseEventBuilder, and that event fires on every recreation. When the list is bound, stateView gets ViewState.EMPTY if the card list is null or empty. Otherwise it gets ViewState.NORMAL and the adapter receives the data. The sheet layout code sets 10dp side margins through DisplayUtils.dp and sets the height to half the screen height.

The need comes from a codebase-wide rename. The same migration is happening in the comment detail and little-video comment fragments. There, ViewState becomes LoadState, ServiceLoader becomes ServiceLoaderFacade, and DisplayUtils becomes DimensionUtils. If this file keeps the old imports, it probably stops building once the old classes are deleted. So it has to move in the same sweep.

I keep this a straight swap and do not restructure anything. I switch the import to LoadState and keep the EMPTY and NORMAL constants. The lookup becomes ServiceLoaderFacade.load with the same context and IAnalyseClient.class arguments. The margin call becomes DimensionUtils.dpToPx(10f). I could wrap the analytics lookup in a local helper, or cache the client in a field. But every other migrated file does a one-to-one replacement, and keeping the call sites the same makes review trivial. The recreation behaviour in onCreate stays as it is. I only change how the client is obtained.

Some edge cases need care. The old and new helpers should agree in meaning, and this is worth checking rather than assuming. LoadState should have EMPTY and NORMAL with the same rendering in StateView. ServiceLoaderFacade.load should handle a null getContext() the same way ServiceLoader.get did. DimensionUtils.dpToPx should return an int, because the result goes straight into leftMargin and rightMargin. It should also round the same way DisplayUtils.dp did. If rounding differs, the margins could shift by a pixel. The null-or-empty branch and the half-screen height are untouched.

Other callers of the retired classes across the modules must move too, or the old classes can't be removed. The sibling fragments already show this pattern. A test should pin down a few things. An empty or null list sets the empty state and leaves the adapter without data. A non-empty list sets the normal state and appends the data. The click and view analytics calls still reach IAnalyseClient with the same bid and params. If layout tests exist, the side margins should equal 10dp in pixels and the height half the screen height.